Response handlers across the activities and fragments check the request result code against bare integers. 1 means success and 2 means no network connection. Nothing in the code says what these numbers mean, so readers have to guess. If the codes ever change, a handler could easily be missed. Every handler should compare against clearly named result codes, and the behaviour each screen has today should stay exactly as it is.

In this collect-list screen, onResponseResult handles actions 66, 67 and 68. Each branch compares requestResultCode with 1 for success, and action 67 shows the no-network toast when it equals 2. The same literals appear throughout the other screens: update-my-info, search results, settings, the financing finders, modify password, data purchase and organization authentication. I want each comparison to use a named constant, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These will probably sit on BaseActivity or another shared type the fragment can also reach, and that still needs a check. Naming them in one place is better than a per-file local constant or a comment beside every check. Both of those would spread the knowledge out again.

This has to stay a pure substitution. Some of the existing logic is odd, and I am leaving it alone. In action 66, the no-network branch is nested inside the success check and can never run. Action 67 calls resultInfoList.size() without a null check. Fixing either would mix behaviour changes into a rename. The constants must keep the values 1 and 2, so every comparison evaluates the same. The real check is that everything compiles and that each branch still fires for the same codes. I also need to search for any remaining literal comparisons in files I haven't touched yet.